The integral (points) history screen still depends on the old utility layer. It builds its request through the old API client and reads the token, user id and password hash from the old session helper. It also uses the old top bar builder calls, terse refresh-layout calls, and a back-button id that no longer matches the top bar. The rest of the app is moving to the new network helper, config preferences and top bar API. This screen should use them too, so it compiles against the shared code and its back button and pull-to-refresh behave like the other screens.

Right now `loadHistoryPage` shows the loading indicator, fills an `InvocieParams` with token, uid and pwd_hash from `UserSession`, sets the page and a page size of "10", and sends `getIntegralHistory` through `ApiClient.create`, with a `HistoryPageCallback` handling the reply. `initViews` builds the top bar with `setTitleText`/`showLeft`/`setup` and configures the refresh layout through `swip.s(true)` and two `swip.a(...)` calls, whose meaning is unclear from the names. The back handler matches `R.id.tv_left`. The sibling screens (order choice, order details, the integral list) are being moved to `NetworkUtils.createApi`, `ConfigPrefs`, and the `setTitle`/`setLeftVisible`/`build` top bar chain, so this activity has to follow or it stops lining up with them.

The session fields map directly: token to `ConfigPrefs.getToken`, uid to `ConfigPrefs.getLoginUserId`, pwd_hash to `ConfigPrefs.getPwdHash`. The base URL, page and page size stay as they are. On the refresh layout I will use the named SmartRefreshLayout methods: `setEnableRefresh(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. Otherwise I would have to guess which overload `a(...)` resolves to for each listener. The order stays the same, with the adapter and listeners attached before the first `loadHistoryPage(page)`. The left item of the new top bar is an image, so the click case becomes `R.id.iv_left`, the same id `OrderDetailsActivity` now matches. Leaving `tv_left` would quietly make the back arrow do nothing.

`HistoryRefreshListener` and `HistoryLoadMoreListener` are separate classes that hold the activity. They probably need to trigger a page load, but `loadHistoryPage` is private. I will add a small public static entry point that forwards to it, the same pattern `IntegralActivity` and `AppationOrderChoiceActivity` are getting. Making `loadHistoryPage` itself public would widen the activity's surface more than needed. Those listener classes, and the `HistoryPageCallback` paging logic that uses `page` and `totalPages`, still need a look to confirm they call this entry point and not a removed helper.

A test should check three things. The request carries the values from `ConfigPrefs` with the requested page number and page size "10". Pull-to-refresh and load-more reach the loader through the new listeners. A click on `iv_left` finishes the activity.